Praising or unpraising an item whose praise count is empty crashes the app. The praise response handler turns the count string into a number to step it up or down, and an empty string makes that throw. The tap should still take effect, updating the praised flag and icon, and leave an empty count as it is instead of crashing.

Right now PraiseResponseListener sets isPraised from praiseFlag, then calls Integer.parseInt on dynamicItem.getPraiseNum() and writes back the value minus or plus one. The count is adjusted locally, not read from the response. If the server sent an empty count, parseInt throws NumberFormatException. That happens before the icon update that follows, so the user never sees the new state. The fix is to guard each branch with TextUtils.isEmpty, which covers both null and "", and skip the arithmetic when the count is empty. TextUtils is already used a few lines later, so this file probably needs no new import.

I am not making up a default such as "0" or "1". That would display a number the server never gave. A count that is present but not numeric still throws, and the comment should say so plainly. The same parse-and-step code exists in the other praise listeners: DynamicPraiseResponseListener, PraiseSuccessListener, PraiseResponseListener2, LookOtherPhotoPraiseListener and the adapter's PraiseResponseListener. Each gets the same guard, and an import where one is missing. A test should pin down that an empty count stays empty while the flag still flips, and that "5" still becomes "4" or "6".